The sent-messages view model still uses the old names for the shared result wrapper in us.zoom.zmsg.util: ZmApiResult, its success subtype ResultSuccess, and the setVersion call used to tag a result. Those names no longer match the util package, so this screen's data layer needs to build against the current wrapper. Observers of resultLiveDataProxy must see exactly the same states as today: idle, loading, error, success, and the version tag on results from live inserts. Nothing about the screen's behaviour should change.

Right now every state this view model emits goes through the ZmApiResult factories. A refreshTrigger of true makes it emit idle. Before a search request it emits loading, passing true only when lastRequestRecordingTime is 0. It emits error for a too-frequent request, an invalid reqID, a non-zero result and a null response. It emits success after a page arrives and after each cache update: a session is removed, a message is updated or deleted, or a new message is inserted at the front of dataCache. The insert path is the odd one. It casts the success value to ResultSuccess and calls setVersion(1), which marks the result as coming from a live insert and not from a page load.

The need is plain. The wrapper types in us.zoom.zmsg.util are now AsyncResult and SuccessState, and the version on the success subtype is a settable property with no setter method. This file still imports ZmApiResult and ResultSuccess, so it has to move to the new names. The insert path also has to assign version directly and stop calling setVersion.

I am doing a straight rename at each call site. I am not adding a local typealias or a thin adapter that keeps the old names alive. A shim would hide the rename and leave two vocabularies for the same states in the messaging module. The changes here are mechanical and the factory methods keep their shape, so a rename is the smaller and clearer step. I keep the cast on the insert path because version is still only on the success subtype. The declared types of resultLiveData and resultLiveDataProxy change to match, since both are MediatorLiveData of the wrapper holding a Pair of the message list and a Boolean.

A few behaviours need to survive unchanged, and I will check each one while editing. The empty-page branch posts success with a null payload and counts toward endOfListLiveData. The page path computes its Boolean before lastRecordTime is advanced, so it is true only for the first page. The update paths post the whole cache, while the page path posts only the new page. The mix of postValue in the response and throttling paths and value in the synchronous update paths stays as it is. None of these should move, and a rename does not touch them.

Other code has to follow. Whatever observes resultLiveDataProxy, probably the sent-messages fragment or adapter, almost certainly matches on ZmApiResult or ResultSuccess, and probably reads the version to tell a live insert from a page load. Those observers need the same rename, and I still need to look at them. I also need to confirm that the util package no longer exports the old names at all. If it still does, a stale import elsewhere could compile against a type that this view model no longer emits.

For tests, I want to pin down the sequence observers see. Starting a first-page request should give loading with true. A too-frequent request should give an error with the message "frequently request.". An empty page should give success with a null payload, and endOfListLiveData should be set only once emptyResultCount goes above one. A live insert should give a SuccessState whose version is 1, while page loads and removals keep the default version. A refreshTrigger of true should reset the value to idle. These checks catch any mistake in the rename, such as a dropped version assignment or a wrong factory call.